On the crop-wise mandi rates screen, asking for the list of states that have rates for a crop does nothing useful. The server answers successfully, but the app drops the result and the progress indicator keeps spinning, because only a failure ever ends it. The states returned for a crop should reach the screen so the user can pick a state and continue filtering.

Today, in getStateMarketList, the onResponse callback for StateMandiRatesResponse calls onFinishedListener.onFailure for a non-successful response, and network failures also reach the listener. When response.isSuccessful() is true, though, the branch is empty, so the listener never hears back. The presenter's requestStateMarketList shows progress and relies on the model to end it, and its own comment says only a failure ends it. The body's getData() returns plain state name strings, while the listener's onFinishedStateMarketList expects an ArrayList of StateMandiRatesModel. I'll wrap each name in a StateMandiRatesModel and pass the list on. That needs a constructor on StateMandiRatesModel that takes the name. It currently only has the Gson-annotated field and a getter.

A successful response with an empty data list should still reach the listener as an empty list, so progress ends. A null body on success would throw here. That probably deserves a look later, but I'm leaving it as is. The comments in both the model and the presenter need updating. A test in MandiRateRulesTest should build the request the way the activity does (pageNo 0, cropName Onion, the other keys empty) and check the state names. Sorted, since order isn't guaranteed, they should be Madhya Pradesh and Maharashtra.